Only ServerTest sets up a connected Wi-Fi network before it fires the connectivity broadcast. Other tests that start the app, such as a new test of the home screen's menu and its update check, need the device to look online as well. The app's start should give every test a Wi-Fi connection the way a phone has one, so no test has to repeat that setup.

Right now ServerTest builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, registers it on the shadow ConnectivityManager as the TYPE_WIFI network and as the active one, and then sends CONNECTIVITY_ACTION. It waits for the "userdata" and "active" uploads to arrive. The setup lives only in this test, so any other test that starts the app runs as if the device were offline. The menu test's update check probably needs a network for the same reason. I'm moving the setup into AppStart.startApplication, which every test already calls. That is better than copying it into each new test. While moving it I also set mTypeName to "WIFI", because the app may read the type name.

In ServerTest this means deleting the local ConnectivityManager and NetworkInfo setup along with the NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager stays imported because the broadcast still uses CONNECTIVITY_ACTION. I should check that ServerTest gets its app through startApplication, since otherwise it would lose the network. The test should still show that the broadcast alone, sent after startup has made the device look online, leads to both uploads arriving.